Undoing a "Remove Wall" on a whole wall line does not bring the wall line back correctly. The undo entry it records is meant to restore a single wall, but it is handed a wall line. Undoing a wall-line removal should restore the complete line. Separately, one loop that handles breakthrough objects iterates over the wrong object collection, so some breakthroughs are handled incorrectly.

When a wall line is removed, the method registers an UndoEntry labelled "Remove Wall" with the addWall action and passes the wallLine as data. UndoEntry's dispatch switch has cases for addOnlyWall, removeWallLine and removeOnlyWall, and the removeOnlyWall case casts data[0] to WallModel. The addWall case probably casts data[0] to WallModel as well and calls a single-wall add, which is wrong for a WallLineModel. The switch has no action for re-adding a line. I'll add a new action constant, 15, that casts data[0] to WallLineModel and calls target.addWallLine, and use it in the removal's undo registration. Reusing addWall with type checks would blur two distinct operations, so a separate action is cleaner. Before relying on it I need to confirm that addWallLine exists on PlanModel with that signature.

In the breakthrough loop, the code walks objects2, which probably duplicates or mirrors the earlier pass. The breakthrough filtering belongs on objects1, so I'll switch the loop to that. A test should remove a wall line, undo it, and check that the plan again holds every wall in the line. It should also check the breakthrough handling for objects in objects1.